The chat service's listener callbacks and host-parsing code use meaningless names such as b, l and ss. A reader has to guess that the boolean reports whether a message was sent, that the long is a time value, and that the array holds the host and the port. The code should read clearly without any change in behaviour, so the connection logic is easier to maintain and review.

In ChatService, the anonymous ChatServiceListener passed to IMClient.getInstance forwards onPublishedChatMessage(OutPacket, boolean b) and onServiceValidateTime(long l) straight to the outer listener. The server-address block splits host on ":" into ss. It uses ss[0] as the host. When there is more than one element, it parses ss[1] as the port, and on any exception it falls back to 443. None of this is wrong. The names simply carry no meaning. I'll rename to sent, time and hostAndPort, so the code says what the comment already says: host is "name" or "name:port".

This is a rename only. The split, the length checks (!= 0 and > 1), the Integer.valueOf parse and the 443 fallback all stay exactly as they are. Parameter names are not part of a Java override signature, so the forwarding calls just pass the renamed arguments through. The ChatServiceListener implementation in ReceiveListener has the same vague names. I'll rename its onPublishedChatMessage, onServiceValidateTime and onServiceStatusConnectChanged (i to statusCode) parameters in the same pass, so they stay consistent. No new test is needed because behaviour does not change. Existing tests of host parsing, such as "a:8080" giving a and 8080 and a bad port giving 443, should still pass unchanged.